The color-picker callbacks for text stickers, their stroke/shadow color, shapes and the canvas background name the chosen color `which`. That name suggests a button or list index like the one in the cancel listeners. Comments had to be added to explain that in these callbacks the value is really a color, and even then a reader could easily think a sticker is being colored by an index. I want these callbacks to name the picked color plainly so the code explains itself. Behavior must not change.

Today the positive-button listeners of the color picker dialogs are three-argument lambdas whose second slot is written as `which`. That slot feeds `applyStickerColor`, `applyStickerShadowColor`, `onShapeColorPicked` and `onCanvasColorPicked`. In `applyStickerColor` and `applyStickerShadowColor` the parameter is also called `which`, and it goes straight into `setTextColor` or `setStrokeColor` on the sticker and on `textFragment`. The two comments admit the problem: one says the slot is the chosen color, and that `onCanvasColorPicked` already calls the same slot `selectedColor`. So the naming is inconsistent inside the same class, and the only thing keeping readers right is a comment.

The cause is that the negative-button listeners really do get a `(DialogInterface, int which)` pair, and the positive ones were written to match. The picker's positive callback passes the selected color in that int position, not an index. Calling it `which` is misleading. It invites someone to treat it as a button constant or a position in `allColors`, which would be a real bug.

I'll use `selectedColor` everywhere, since `onCanvasColorPicked` already uses that name. In the two apply methods I rename the parameter and its uses and drop the comments, which the name makes unnecessary. I also rename the lambda parameter in all four positive-button call sites, including the shape and canvas ones, so each dialog reads the same. I could keep `which` and just keep the comments, but a comment that contradicts the conventional meaning of a name is weaker than a correct name. I leave the negative-button lambdas and `onStickerColorCancel` and `onStickerShadowCancel` with `which`. There the value really is the standard dialog button argument, so the name is accurate. `onShapeColorPicked` probably needs a look at its own parameter name. If it still says `which`, it should match too, but I'll check before touching it.

There are no edge cases in behavior. Parameter names in Java lambdas and private methods don't affect binding or call order, so the same int still reaches `setTextColor`, `setStrokeColor` and the fragment setters. The `allColors` array stays passed through unused, as before. I should make sure no lambda parameter name now shadows a local called `selectedColor` in the enclosing methods. That would fail to compile, not change behavior, so a build catches it.

A test, if one exists or is cheap, should pin down that picking a color in the text color dialog sets exactly that color on the current `TextSticker` and on `textFragment`. The same check applies to the stroke color dialog with `setStrokeColor`. Shape and canvas dialogs should still receive the picked color. That guards against anyone later "fixing" the code to index into `allColors` by that argument.